In the Pascal front end, pointer expressions come out reversed. A bare pointer `p` should mean its address and `p^` the value it points to, but today `p^` is treated as the pointer value. Assigning to a struct field through a pointer, such as `p^.sval := ...`, also fails to update the struct it points to. The visualization should follow Pascal pointer semantics.

Today `processPointers` in the Pascal class turns a standalone `p^` (not preceded by a letter, digit or '@') into `$p`. The `$` prefix marks the pointer value, so a dereference gets read as the address. A bare `p` is left alone and reads as the target's value. That is the reverse of Pascal, and it is not how the C-style language does it: there, bare pointer names get `$` and `*p` becomes the plain name. I'll keep the three passes but change the first one. A bare pointer name becomes `$p`, with the same lookbehind, plus a lookahead that rejects a letter, digit or `^`. Then `pnext` and `p^` are not hit. The final pass still strips `^`, so `p^` reads as the plain name, meaning the target's value. The struct-array pass sits between them and stays as it is.

For assignments, the target side of `Operation` needs its own handling. A target like `p^.sval` should be rewritten to `*p.sval`, which is probably the form `Operation` already sends to the pointed struct. I only rewrite the first word, before the `:=` split, so the value side is untouched. Tests should check three things: `q := p` yields `$p`, `x := p^` yields `p`, and a `p^.sval` target updates the struct that `p` points to.